The GlobalVariable application object keeps the chosen hospital in several separately named fields (menuType, selectedArea, areaType, hospitalCode). The area picker writes one of them and the menu screens read others, so drawers and buttons can disagree with the user's choice. There should be one hospital identifier that every screen reads.

Right now MainChrActivity.updateMenu reads GlobalVariable.menuType into code, clears the navigation drawer, and fills it only when code is 1 or 2. Any other value leaves the drawer empty. The area and main click listeners write the user's pick into selectedArea, not menuType. So the Chr drawer probably stays empty or stale unless something else keeps menuType in step. The sibling menus (Reg, Progress, Pay, Parking) read menuType too, and the parking button listener and REGAppointmentDetail read areaType and hospitalCode, so they all have the same mismatch. I'll fold all of these into a single hospitalId field and point every reader and writer at it. I won't copy the value between fields, because that only leaves more places to forget.

In this file that means updateMenu reads hospitalId and the class comment names hospitalId. The 1/2 branches and the clear-first behaviour stay as they are. The comment inside MainParkingActivity's updateMenu javadoc still says menuType, and it needs a look. The GlobalVariable field declarations and anything else that still refers to the old names must change with this, or the code won't build. A test should pick area 2 on the area screen and check that each main menu's drawer shows the branch items, and that the map listener picks the first destination. It should also check that an unset 0 still leaves the drawer empty.